The email-code request action and the other auth network actions report server errors through helpers whose names are unclear and that sit in an unrelated image-utilities package. This makes it hard to see what gets logged and at which level. The error-path logging and error-message building should read plainly and go through the app's own logger. The log levels, labels, attached details and returned error messages must stay the same.

On an HttpError, requestEmailCodeAction gathers extras (among them the request url) and picks a level. It logs as an error when the code is not 401 and not in ignoredCodes. Otherwise it logs as a warning. Both calls go through c_2.E or c_2.G with a label made by HashUtil.prefixWithClassName(SendCodeRequest::class.java, " NetworkResponse.ServerError"). The ErrorResult message comes from c_2.u(...) with the url appended. AppLogger is already imported, so I will call AppLogger.e and AppLogger.w directly. Each call gets the class's toString plus the same suffix as its label and puts the extras into the attributes block. The message will be built with an explicit StringBuilder in the same order: "Code: ", code, ", message: ", body, ", url: ", url.

I am assuming prefixWithClassName joins the class's toString and the suffix. That needs a check, because the label text has to stay the same. The same check applies to the trailing null and 2 arguments, which probably only default the throwable. Once the edit is made, the c_2 and HashUtil imports go unused. The other auth actions have the same block and need the same edit. Note that this action labels with SendCodeRequest, while the others use their response class. A test should pin the error and warning branches, including 401 and ignored codes, the exact label, the attributes, and the message text when url is null.